The action-route dispatcher does not build, because three of its screens are called by names that nothing in the project provides. Routes 7, 17 and 22 (the swap map, the parking map and the software-info page) use plain top-level calls to SwapOnMapScreen, ParkingScreen and SoftwareInfoScreen, imported from app.swap.ui. Those composables actually sit on AccountSettingsKt and take an explicit composer and a changed flag. Each of these routes should open its real screen, with the back action working as it does now, so that the navigation graph compiles and these three pages can be reached again.

NavGraphActionRoute switches on kind and calls one screen per branch. Some branches already reach through a holder and pass currentComposer cast to androidx.compose.runtime.p with a changed value of 0. Examples are SwapScreen.showDetailScreen, ComponentsKt.BatteryCabinetRoute and CommonUiUtils.RealNameAuthRoute. The branches for 7, 17 and 22 instead call short top-level names backed by three imports from app.swap.ui, and none of those resolve. The composables they mean are static methods on AccountSettingsKt. This matches how the other callers reach them: LocationViewModelTest uses AccountSettingsKt.ParkingScreen, StationViewModelTest uses AccountSettingsKt.SwapOnMapScreen, and HomeContent uses AccountSettingsKt.MainScreen.

I'll drop the three imports and import AccountSettingsKt in their place. Each call then follows the same pattern as its neighbours. SwapOnMapScreen receives onBack, a null view model, the cast composer and 0, which is how StationViewModelTest passes its lambda without a cast. ParkingScreen needs onBack cast to U8.a_2, as the parking test does with its empty lambda and as the branches for 6 and 9 already do here. SoftwareInfoScreen takes only onBack plus the composer and 0. A simpler fix would be to add top-level wrappers with the old names. I'd rather not add a fourth way to reach these screens when every other caller goes through AccountSettingsKt directly.

The null view-model arguments stay as they are, so the screens still fall back to whatever default they resolve internally. That deserves a look but is not in scope here. The deleteAccountRoute and withdrawRecordsRoute imports from app.swap.ui stay as they are. A test should check that kinds 7, 17 and 22 each compose their screen and that back still invokes onBack.